The generated-style data binding classes, such as ListSectionBinding and its siblings, do not speak the public androidx data binding API. They take a component parameter of an unclear type and call or override single-letter members like g, k, d, b, h, o and a. They also tag the root view with an unclear id. Because of this, the classes cannot be built or maintained against the standard library, and their intent is hard to follow. I want every binding class to use the library's real types, methods and resource id, with no change in runtime behaviour.

Today the public constructor takes an `e.l.e_2` component and passes it to `ViewDataBinding.g(component, root, 4, sViewsWithIds)` to get the bindings array. The private constructor tags the root with `e.l.i.a.dataBinding` and sets `mDirtyFlags` to 0x4L. It then calls `k()`. The class overrides `d()`, `b()` and `h(int, Object, int)`. Inside `b()` it calls `o(0, playlists)`, and the model setter calls `a(20)` and then `super.k()`. From how each is used, these are clearly the rebind request, the pending-bindings check, binding execution, field-change handling, LiveData registration and property notification. Their names just don't match `ViewDataBinding`, so the `@Override` annotations can't resolve against the real base class.

I'll map each one to its public counterpart instead of wrapping the old names. The component becomes `DataBindingComponent`. The array comes from `mapBindings(component, root, 4, null, sViewsWithIds)`; the extra argument is the includes table, which is null because this layout declares no includes. Then `k`, `d`, `b` and `h` become `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and `o` and `a` become `updateLiveDataRegistration` and `notifyPropertyChanged`. The tag id becomes `R.id.dataBinding`, which probably resolves through the library resources merged into the app's R. I still need to confirm that.

Nothing semantic should move. The view count of 4, the initial dirty value of 0x4L, LiveData field index 0, the 0x2L bit set by the model setter and property id 20 all stay as they are. The other binding classes need the same treatment, each with its own counts and ids. Where they use other unclear helpers, those map to public equivalents: the null check becomes `Intrinsics.checkNotNullParameter`, and the text setter becomes `TextViewBindingAdapter.setText`. I should also probably check that the base classes, such as `FragmentFavoriteBinding`, accept a `DataBindingComponent` in their constructors.

A test should inflate the layout and check that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true before the first `executeBindings` and false after. Changing the favorites LiveData should mark the binding dirty through `onFieldChange`. Setting the model should fire a notification for property 20.